The code that fills in an existing batch in the self-service batch goods screen makes a couple of getter calls whose results are never used. They clutter the logic and mislead readers. Remove this dead code without changing how the screen behaves.

In the response handler that fills in an existing batch, the code calls fodder.getGoodsList() right after fetching the batch goods list, and later calls fodder.getProviderBatch().getStatus(). Neither return value is stored or checked. They look like leftovers from an idea that was never finished. They matter because a reader could assume the goods list or the batch status feeds into the logic that follows, and it doesn't.

I'll delete both statements and add nothing in their place. I could instead wire the status into some behaviour, but nothing in the surrounding code asks for it, so that would be guessing. One difference to keep in mind is null handling. getProviderBatch() is already dereferenced just above for setBatchId. If getGoodsList() only returns a field, removing it cannot change behaviour. I still need to check that neither getter does more than return a value.

I notice that mSelectSize reads listBeforeModify.size() before the null check on listBeforeModify. That is a real ordering issue, but it is separate from this cleanup and I won't touch it here. A manual check should confirm that the batch details and the list still load as before.